Two faults in event creation and invites need fixing, each with a regression test. First, picking a platform (for example "PC") while creating an event should announce the choice exactly once; today one tap may reach listeners more than once, so anything that reacts to it can run twice. Second, in the invite screen, choosing the "Contatos" filter while the full user list is still loading should leave only the owner's contacts. Right now the slower full-list answer can arrive afterwards and replace the filtered list, so the owner sees users they did not ask for.

The existing create-event test picks a game, opens the platform layout, waits for the "PC" row in rvPlatforms, clicks its selected view and goes back. It only checks the end state, so it would pass if the pick were broadcast twice. The platform list probably announces a pick by posting a PlatformModel on the default EventBus. A second post for one tap is hard to see in the UI but makes every subscriber run twice. I suspect the selected view and the row both have handlers that post, or that the adapter posts once on click and again when it rebinds. I still need to look at the adapter to know which. The fix should keep one post per user pick.

To pin this down I add a small public static subscriber class to the test that counts PlatformModel events. I register it on EventBus.getDefault() just before the click and unregister it just after, then assert that the count is 1. Keeping the registration tight around the click matters, because other posts during setup or after going back would spoil the count. The class has to be public with a public @Subscribe method, or EventBus refuses it.

The second fault is a race in SearchEventUsersFragment. doSearchWithGameId takes a TYPE_SEARCH, and each call probably starts a request whose callback fills the adapter without checking whether it is still the latest. If ALL is in flight when CONTACTS is chosen and the ALL answer comes back second, it wins. I could block the filter while a load runs, but that is worse for the user and still breaks when answers arrive out of order. The better fix is to make late answers harmless: tag each request with the search it belongs to and drop answers that are no longer current, or cancel the previous call. Cancelling alone may not be enough if the callback has already been queued, so checking the answer against the current search is the safer guard. Picking the same filter twice, and paging within one filter, must keep working.

The test sets up three accounts. EvRaceMe follows EvRaceFriend, and EvRaceGuest is a non-contact, so the full list has more than one user and the final count means something. It opens the details of an event as admin, taps btn_invite and waits until the list has items. Then it calls doSearchWithGameId with ALL and right away with CONTACTS. It waits for the "@EvRaceFriend" row, then idles a further 500 ms so the full list's answer gets time to land, and asserts that the adapter holds exactly one item. Without that idle the test could pass before the stale answer arrives.

To reach the fragment I need a helper that walks getFragments() on the activity's fragment manager and recurses into each child fragment manager. The users list is probably nested inside the invite dialog or a pager, not attached to the activity directly. The test needs imports for SearchEventUsersFragment. The production fixes belong in the platform adapter and in the users fragment.